The ad settings listener that runs when the remote config fetch finishes depends on an in-house remote config wrapper, on an ad-state holder in an odd package, and on a callback class with an unclear name from an image-loading library's package. This ties startup ad configuration to types that are hard to follow and to keep building. The listener should work directly with Firebase Remote Config (`FirebaseRemoteConfig`). It should still copy the fetched values into `AdConstants` and save them for the next launch. A failed fetch should still leave the values restored from prefs in effect.

Today `ConfigFetchListener` holds a `remoteConfig.RemoteConfig` and takes one in its constructor. When the task reports success, it reads keys such as TIME_DELAY_SHOW_FULL, isAllowBackToHome and isAllowShowOpen into `AdConstants`. Further down it builds an `HttpCall` against a config URL and enqueues it with `new f()` from `com.bumptech.glide.manager`, which is an unclear name in a package unrelated to ads. If that throws, it sets `AdConfig.fetchStatus` to -1, with `AdConfig` imported from `adstate`. On failure nothing is touched, so the prefs values stay.

I want the field, the constructor parameter and the local `config` to be `FirebaseRemoteConfig`. Its `getLong` and `getBoolean` match the calls already made, so the body of the success branch can stay as it is. `AdConfig` moves to the `config` package. It is a small object with `fetchStatus` defaulting to 0 and -1 meaning the request could not be queued, so the catch keeps its meaning. There is nothing meaningful to do with the HTTP response here, so I enqueue with null rather than invent a new callback type. I still need to check that `HttpCall.enqueue` accepts a null callback without throwing. If it throws, the catch would set `fetchStatus` to -1 every time.

The constructor change means whoever creates this listener, probably `BaseApplication`, must pass a `FirebaseRemoteConfig`, and its setup has to move off the old wrapper too. Keys missing from Remote Config fall back to whatever defaults are registered. So it matters that the defaults XML stays registered, or the booleans would probably come back false. A test should pin down three things: a successful task copies each key into `AdConstants`, a failed task leaves `AdConstants` unchanged, and an exception while queuing sets `fetchStatus` to -1.